Several UI test classes each keep their own private copy of the same two helpers. One spins the bottom wheel dialog to an item and confirms it. The other reads the text of a view on the current screen. The copies differ a little: one casts the dialog to AlertDialog, and each idles the looper in its own way. I want one shared way to do both through the app driver the tests already use, so the copies don't drift apart.

In this test, pick grabs ShadowDialog.getLatestDialog(), sets the WheelView2 with id wv_sex to the wanted centre item, clicks tv_sure, and then calls app.settle(). GpsTest has a near-identical pick. ToolScreens has a static pick that idles via ShadowLooper.idleMainLooper(). OrderProcessTest calls its version choose and casts to AlertDialog. GpsTest and OrderProcessTest also each define a private text(id) over app.current(). Every test reaches the screen through AppDriver, so that is the natural home. The other option, a shared base class, would force an inheritance change on tests that already hold a driver.

AppDriver's pick will only idle the main looper. It will not call settle itself, because settle in these tests seems to mean "advance to whatever the app does next". Callers differ here: some follow with a click, some with a type. So here I replace each pick(n) with app.pick(n) followed by an explicit app.settle(). That keeps behaviour the same as the old helper, which always settled.

One edge case: the helper only works if the latest dialog really is the wheel dialog. The prior click, plus settle where it is used, has to show that dialog first. The WheelView2 import goes from this file, as it does in the other files that relied on it. The existing flows pin this down: the 电催结论 and overdue-reason picks must still submit, and the 上门催收结论 pick must still save. Those tests passing unchanged is the check.